Booking a mooring misbehaves whenever the network or the screen goes away mid-request. If the phone is offline, or the booking call fails, tapping book on the phone step can still act as if the booking worked instead of saying the service is not available. If the user goes back from the boat step before the boats load, or closes the screen while a booking is in flight, the late answer can still reach a screen or step that is gone. That can crash the app or pop up a stale confirmation. A failed booking should show the service-not-available message and leave the user on the phone step. Answers that arrive after the user has left should be dropped quietly.

The mooring flow in MooringActivityCopy starts its booking with a fire-and-forget MooringTask and keeps no handle on it. Inside doInBackground, any exception from the REST exchange is swallowed. That leaves responseError as the empty ResponseError built before the call, so the result probably looks like a successful reply. The user then gets the confirmation dialog and the screen finishes, even though nothing was booked. I want a failure to leave no reply at all: set responseError to null in the catch. The post-execute path can then tell "no answer" apart from "an answer" and show the service_not_available_alert text as a toast. I still need to look at how the offline branch before the request sets its result, so that both cases land on the same toast.

The second problem is lifetime. BoatMooringFragment and BoatsFragment both run AsyncTasks whose doInBackground calls getActivity() and getString(). If the user presses back from the boat step while the boats request is queued or running, the fragment detaches. getActivity() then returns null on the background thread, and getString() on a detached fragment throws. My fix is to take the activity once in onPreExecute, which runs on the main thread while the fragment is still attached, and use that reference for the content resolver, the connectivity service and the resource strings. I prefer this to checking isAdded() in the background. A check there races with detachment, and the captured activity is still usable for these context calls for the short life of the request.

Capturing the activity only stops the crash. The boats would still arrive in onPostExecute and touch views of a fragment that is no longer shown. So BoatMooringFragment's onDetach should cancel its task. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, even if doInBackground has already finished, so the date step stays in place. The activity needs the same treatment for the booking: keep the task it executes so it can be cancelled when the screen is torn down. The request itself may well have gone through by then, and that is fine. The booking is real, and only the confirmation dialog should be skipped.

There are some edge cases. If cancellation comes before the executor has run the task, doInBackground never runs. If it comes after, the captured activity keeps the background code from failing. When the network comes back after an offline attempt, tapping book again must start a fresh booking, so failing must not leave the flow stuck.

For tests, the existing phone-step test in MooringTest can first clear the active network on the ConnectivityManager shadow and tap book. It should then wait for the service-not-available toast and assert that no CustomAlertDialogOK appeared and the activity is not finishing. After that it restores the saved NetworkInfo and carries on with the normal booking.

A separate test should drive the lifecycle races with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, so I control when background work runs. In the first case I pick dates, move to the boat step, press back, run the queued work, and assert the title is still the date-step label. In the second I go back to the real executor to reach the phone step, then pause again and tap book. I run the background work, then pause, stop and destroy the activity through its controller, and idle the main looper. UserApi.bookings() should have grown by one, and no confirmation dialog should be the latest dialog.